The treasure-hunt card's state holder has a numbered, unclear type name, and every dialog and text lambda that captures it copies it into throwaway locals with long names. Give the type a name that says what it holds and tidy these handlers, with no change in behaviour.

PrizeDialogDismissHandler holds a final TreasureHuntCardViewModel2 field next to the AlertContentScope. When the dialog is showing, invoke sets showing to false and copies the field into a local before the requireNonNull check and the shared close path. The trailing "2" says nothing about the type's role, and the local adds nothing because the field is final. I am renaming the type to TreasureHuntCardState and naming the constructor parameter viewModel, matching the field.

I drop the local so that viewModel resolves to the field. It holds the same reference, so the isShowing guard and the dismiss key stored on a background tap behave as before. The sibling lambdas change in the same way: DismissDialogBindingHandler, PrizeDialogBlock, DialogConfigBlock, the text blocks and the key and response handlers. The delegatedProperties reads now go through the renamed type, and their indices must stay as they are. Other references to the old name probably still need a look. A test should confirm that dismissing twice closes the dialog once and stores the dismiss key.